The callback classes for song entries, such as EntryActionCallback, implement a project-local no-argument interface called Q4.a_2 with a single method a(). This keeps them apart from ordinary Kotlin lambdas. Tests and callers have to wrap every lambda in Q4.a_2 { ... } and call .a(). These callbacks, and anything they take as onDone, should instead be plain Kotlin no-argument functions. Kotlin code can then pass a lambda directly and call the callback with invoke() or ().

Today EntryActionCallback implements Q4.a_2, stores its onDone as a Q4.a_2, and runs its work in a(). Depending on kind, it hands the entry to handler, shows either the "added next" or "added to queue" snackbar, and then calls onDone.a(). The interface name is unclear, and it is a second shape for something Kotlin already has as Function0. Anyone outside this class who holds a real Kotlin lambda cannot pass it as onDone without wrapping it. I want the class to implement kotlin.jvm.functions.Function0, take a Function0 onDone, and override invoke(). The body stays as it is: handler first, then the snackbar, then onDone. I prefer this to adding an adapter from Function0 to Q4.a_2, because an adapter keeps both types alive and adds another wrapper at every call site.

This cannot be done in one class alone. EntryLaunchCallback and DeferredAction share the same onDone convention and get the same switch. DeferredAction's cast of second goes to Function0, and its doc comments need to say invoke() in place of a(). Every caller that builds these with Q4.a_2 { } or calls .a() needs updating. In LibraryPagesTest that means bare lambdas and .invoke(). Other implementers of Q4.a_2 still need a look. Tests should check that onDone runs exactly once per invocation and that the expected snackbar text appears.